The ad-offer settings exposed by the licence repository lag behind the licence state. Right after the stored app config loads, or after an entitlement sync succeeds, the licence state is already new, but `settings` can still hold the old value (or the empty default) for a while. Code that reads `settings` straight after those steps gets stale data. `settings` should change at the same moment as the licence state, so both always agree. It should still fall back to no ad offer while the state is unknown.

Right now `settings` is built from `licenseState` with `map` and then `stateIn(scope, SharingStarted.Eagerly, ApiSettings(null))`. Even with eager sharing, the new value only lands once the collector coroutine in `scope` runs. So when the load path or the sync path sets `_licenseState.value`, `settings.value` still holds the previous value until that dispatch happens. A caller that finishes a load or a sync and then reads `settings` can see the empty default or the previous settings. The cause is the extra hop through a coroutine, not the mapping.

I'll make `settings` a read-only view of a private `MutableStateFlow` that starts at `ApiSettings(null)`. I'll set it in the same step wherever `_licenseState` is set, using the same rule: a `LicenseState.Known` gives its own settings, and anything else gives `ApiSettings(null)`. That covers the load that reads `prefs.loadAppConfig()` and the successful branch of the entitlement sync. I'd rather do that than keep `stateIn` with some other dispatcher trick, because only a direct assignment is ordered with the state update. `settings` stays a `StateFlow` field, so collectors and Java callers keep the same shape. With `map` no longer used, its import goes away.

Edge cases: if parsing the stored config fails, the state becomes `Unknown` and settings must reset to null rather than keep an older value. On the sync failure path neither value is touched, so they stay consistent. I still need to check the rest of the class for any other write to `_licenseState`, because each one now needs the matching settings write. A test should check that `settings.value` matches the known state's settings right after load and after a successful sync, with no dispatcher advanced. It should also check that an unknown state gives `ApiSettings(null)`.